Calling download again while an earlier task is still running leaves the old task alive. Its end callback then runs the completion handling as if it belonged to the new download. A new download also inherits the retry count from the previous one. Each new download should start clean: one active task, fresh retry counting, and no stale callbacks acting on shared state.

In SimpleDownload, download stores the url and callback and then calls initTask. initTask builds a fresh DownloadTask and assigns it to the singleton's task field. It never cancels whatever task was there before. The old task keeps running, and when it ends, onTaskEndWithSpeed runs the shared end handling, logging and probably retry logic or mCallback, against state that now belongs to the new download. currentRetryCount also carries over from the last run, so a new download may start with fewer retries left.

I'll reset currentRetryCount in download rather than in initTask, since initTask is probably also called for retries, and resetting there would defeat the limit. In initTask I cancel any existing task before building the new one. Cancelling alone isn't enough, because the cancelled task still fires an end callback. So in onTaskEndWithSpeed I return early unless the callback's task is the same object as the current one. ResourceStatusCheckUtils needs the same two guards. A test should start two downloads back to back and check three things: only the second task's end reaches the callback, the first task was cancelled, and the retry count starts at zero.